The width stepper in the layout editor's inspector gates its "−" and "+" buttons with hardcoded bounds of 0.5 and 200. If the edit model clamps weights differently, buttons can look enabled but do nothing, or be disabled too early. The bounds should match the model's limits.

The inspector row for "宽度" builds a "−" button enabled only when slot.weight - unit >= 0.5f and a "+" button enabled only when slot.weight + unit <= 200f. Both tap handlers call resize on the model with ±unit. Those literals duplicate the limits the edit model enforces, so any drift between the two probably shows up as a button that is live but has no effect, or one greyed out while a step is still allowed. The fix is to read the bounds from LayoutEditModel as MIN_WEIGHT and MAX_WEIGHT, so the UI and resize share one source.

I still need to check that those constants exist and are public, and that resize clamps against the same values with the same inclusive comparison. Otherwise the enablement and the actual behaviour still disagree right at the boundary. A test should cover a weight sitting exactly one unit above MIN_WEIGHT and exactly one unit below MAX_WEIGHT. In each case the button should stay enabled and the resize should succeed. One step past that, the button should be disabled.